In the pin-group shop mall, switching category chips quickly (for example to 海鲜 and straight back to 水果) can let the late goods answer for the category already left land on screen. Goods from the wrong category appear, or they replace the correct list. Only the answer for the category currently selected should reach the goods list.

Today `loadGoodsListView` in `Ping2ShopMallActivity` takes whatever `Pin2GoodsInfoStrBean` arrives and applies it. It first clears `isGoodsLoading`, then hands the success result on. The callback has no way to tell which request produced the answer. So when the user taps another chip before the previous request returns, the older response is applied even though `curPing2CategoryBean` has moved on. I'll have `LoadPin2GoodsModel` pass the originating `LoadPin2GoodsSubBean` back through the view interface. In the activity I compare `subBean.condition?.categoryIdTwo` with `curPing2CategoryBean?.id`, using `orEmpty()` on both so that nulls match empty. On a mismatch I return early, before `isGoodsLoading` is reset, because the request for the current category is still in flight and its own answer should clear the flag.

Changing the interface signature means `PinSearchMallActivity` must accept the new parameter too. It has no categories, so it can ignore it. The test should click 海鲜 and then 水果, wait for loading to finish, and assert that 舟山带鱼 never reached the view model's goods while 赣南脐橙 is still shown.